BillingContactCreator and many other classes still call the Intrinsics helper in com.yandex.metrica for null-parameter checks and equality. Every call site should move to the project's other helper class in that package, with behaviour unchanged, so all of them depend on one helper consistently.

Today BillingContactCreator.createFromParcel first checks that parcel is non-null through Intrinsics.checkNotNullParameter, naming it "parcel". It then reads a bare Flag through Flag.CREATOR, because BillingContact.writeToParcel writes only its Flag. The only thing I need to change is which helper performs the null check. The reading logic stays as it is. The other creators, constructors, Flag.writeToParcel and LoadedResults.equals use the same helper. In LoadedResults.equals the call is areEqual. So this is a sweep of imports and calls: r takes the place of the parameter check and g takes the place of the equality check. Writing an inline Objects.requireNonNull at each site would probably change the exception type and message. I still need to confirm that r and g behave the same as the old methods.

The edge case that matters is a null parcel. It should still be rejected before anything is read, and the failure should still name "parcel". The remaining call sites in other files also need the same import and call replacement. A test should pin down two things. First, createFromParcel(null) fails. Second, a round trip through writeToParcel and createFromParcel returns a BillingContact whose Flag keeps its value.